When a player taps the quiz button in a recorded class, whether in StreamingActivity or in the other recorded player that has a quiz mode, the app only pops up a dialog. The dialog shows the quiz's title and a "quiz of this class" message, and the student cannot take the quiz from there. The quiz button should open the quiz screen instead, with that class's quiz already selected. The student then lands directly on the quiz the class points to, and the button does something useful.

Today VideoQuizViewModel fetches the quiz title by id from the server. On success it calls showDialog on the activity with the title and R.string.quiz_of_this_class. The player tests follow that behaviour. Their helper waits for ShadowAlertDialog.getLatestAlertDialog() and returns the dialog's title, and both the StreamingActivity case and the binding-based player case assert "Percentages quiz" against it. The cause of the gap is plain: the callback ends at a dialog, and nothing navigates anywhere.

The app already has QuizActivity, which shows a quiz list and has a showQuizTitle path for a picked title. So the callback can start QuizActivity and pass the fetched QuizTitleModel serialized with Gson under "quiz_title". QuizActivity then reads that extra in onCreate and calls showQuizTitle when it is present. Passing the whole model avoids a second round trip by id. I could instead pass only the id and let QuizActivity look it up in the list it loads, but that would make the quiz depend on fetchQuizExams finishing. I guard with savedInstanceState == null so that a recreated activity does not push the quiz fragment twice. A missing extra makes Gson return null, and the normal list behaviour stays as it is.

The tests have to follow. I'll replace the dialog helper with openedQuiz(screen), which does four things:
- It awaits peekNextStartedActivity on the screen's shadow, because the title arrives asynchronously from the test server.
- It checks that the started component is QuizActivity.
- It builds QuizActivity from that intent and checks that the fragment in R.id.quiz_container has the "quizId" argument "1", the same id the player was given.
- It returns the title decoded from the extra so the existing "Percentages quiz" assertions still hold.

That pins down three things: the navigation target, that the right quiz is actually shown rather than only the list, and that the title survives the trip. The ShadowAlertDialog import goes away.

One thing still needs a look. showQuizTitle has to put its fragment into quiz_container with a "quizId" argument; I'm assuming that from its name and should check it before relying on the assertion. Other callers of showDialog with mode 0 should also be checked, so nothing else still expects the dialog.